The order list screens and related activities are cluttered with redundant casts: an explicit ListView cast on getRefreshableView() results, Object casts on values passed to JSONObject.accumulate, and hand-built TaskParam arrays passed to execute. The noise makes the code harder to read. Remove it without changing any behaviour or request payloads.

In OrderListHome, initList casts the result of pullListView.getRefreshableView() to ListView. The order request builder wraps inTime, outTime and the literal "3" in (Object) before passing them to accumulate. Both casts are probably redundant. getRefreshableView on PullToRefreshListView likely already returns a ListView. accumulate takes an Object parameter, so the values go through the same overload either way. Dropping the casts leaves the JSON keys and values the same, and payType stays the string "3", not a number. I need to confirm the getRefreshableView return type before I rely on it.

The same pattern appears in OrderListFragment, SearchOrderActivity and ProblemOrderListFragment, so I am cleaning those up together. ProblemOrderListFragment and ProblemBackActivity also call task.execute(new TaskParam[] { param }). A varargs execute(param) should compile to the same call. A check should confirm that the list views still bind and that the request JSON is unchanged.